A LogSender's parameters are stored in an unclear TypedBytes wrapper, so code that sends its trace event cannot read each entry as an ordinary key and value and pass it on. Each entry should be a plain string key-value pair that consumers can destructure directly.

Right now `params` is a mutable list of `TypedBytes<String,String>`, and both `addStringParam` and `addParamIf` build each entry with an infix `pair` whose behaviour is unclear. The new sending path has to walk `sender.params`, destructure each entry into key and value, and hand them to the trace builder's `addStringParam`. That needs a type with component functions. Kotlin's `Pair`, built with `to`, gives that without extra code, so I am switching the list's element type and both call sites to it. I could keep the wrapper and convert it where the event is sent, but that adds a step for no gain. I could also store the params in a map, as `UniLogBuilder` does, but a list keeps insertion order and duplicate keys exactly as callers added them.

The rest of the behaviour stays as it is. A null value is still skipped in both methods, and `addParamIf` still adds an entry only when its condition returns true. Other readers of `params` may still expect `TypedBytes`, so I need to check them, and the `pair` infix may become unused. A test should pin down four things: entries come out as pairs in the order they were added, null values are dropped, a false condition adds nothing, and repeated keys are kept.